The tenant list view model used on the MSP home screens is hard to read and maintain. Its methods return a type with an unclear short name and chain callbacks with single-letter names, and errors are logged through an equally unclear call. Nobody reading it can easily tell what runs on success and what runs on failure. I want this view model, and the others in the app that follow the same pattern, to use the ordinary RxJava and Timber names. Behaviour must stay exactly as it is, and callers must keep working without any change in what they receive.

Right now `getSearchResultList` and `getTenantList` each return `b37<TenantListBean>` built from `apiService.getTenantList(...).async()`. They then chain `.j { ... }`, which fills `searchResultList` or `tenantList`, and `.h { ... }`, which clears those lists. In `getTenantList`, `.h` also logs through `qp7.a.e(it)`. The names don't say what they are, but the way they're used makes it clear enough. `j` receives the response and fills the list, so it is probably the success side-effect hook. `h` receives a throwable and clears the list, so it is probably the error hook. `b37` is probably the single-value reactive type, and `qp7.a.e` is probably an error-level log call.

I'll switch to `io.reactivex.Single`, `doOnSuccess`, `doOnError` and `Timber.e`, and I won't wrap the old names behind local helpers. Plain library names make the code readable on its own terms, and a helper would just add another layer of indirection. Both `doOnSuccess` and `doOnError` are side effects, so the error still reaches whoever subscribes, and that matches what the current chain appears to do. I need to confirm that `async()` yields a `Single` here, and that the callers subscribing to these methods compile against the new return type. Sibling view models such as `MspEventFilterViewModel`, `NetworkAlertViewModel`, `SecurityDeviceViewModel` and `MspEventDisposeRecordViewModel` get the same treatment. `MspEventFilterViewModel` keeps its `Logger2` call.

The logic inside the callbacks must stay the same. Search always requests page 1 with `SEARCH_PAGE_SIZE` and replaces its results. A refresh resets `pageIndex` to 1. A null `totalNum` leaves `totalNumber` unchanged. An error clears every loaded page, not only the requested one. A test should pin down four things. A successful search replaces `searchResultList`. A failed search empties it. A successful refresh of `getTenantList` sets the total and replaces the list. A failed load clears `tenantList` while the error still propagates to the subscriber.